Every Robolectric screen test, the push receiver test among them, carries its own copy of the same wait-until-condition helper that idles the main looper. The copies have started to drift apart. The tests should all share one wait behaviour, so a fix to it lands everywhere at once.

PushReceiversTest has a static await(BooleanSupplier) that sets a deadline 10_000 ms ahead. Until the supplier returns true or the deadline passes, it keeps calling shadowOf(Looper.getMainLooper()).idle(). On timeout it returns quietly and does not fail. The same block sits in the account, address, home, IM and answer-card tests. Some copies, such as AnswerCardSubmitTest and ImScreensTest, also idle once more after the loop, so the helpers are no longer identical. The fix is to delete the local copy here and statically import a single await from AppLauncher, which the other test classes will use too.

I have to make sure the shared version does not change what the push tests depend on. The extra trailing idle is probably harmless here, but it is worth checking. The BooleanSupplier import goes away. shadowOf and Looper probably still have other users in this file, so I need to look before touching those imports. The push tests should pass exactly as they did before, since the polling loop and its timeout are unchanged.